AmountEditText, the amount input with a currency label in the payment UI, is wired to leftovers. It inflates a generic dropdown form binding that does not match its own layout. It reads its attributes through a separate Styleables holder. It calls text helpers from an old util package that other views have already moved away from. The widget should bind to a layout that belongs to it, read the app's own declared attributes, and use the shared UI helpers, so that it matches its sibling views and stays easy to maintain.

Right now AmountEditText inflates DropdownFormBinding into itself. It reads its styled attributes from Styleables.AmountEditText: index 0 is the hint, 1 says whether the currency list keeps its end icon, and 2 is the text size. It formats the hint with a free function, formatResourceWithText(context, text), imported from util. DropdownInputView and IbProgramView are already moving to the ui.util helpers and to R.styleable, so this widget is the one still pointing at the old places.

There is now a generated AmountEditTextBinding in app.ui.binding2, built from view_amount_edit_text. It exposes dropdownLayout, amountField, currencyLabelView, currencyListLabelView and dropdown, which are the names this class already uses. So the switch is mostly a type swap with no renaming of view references. I could keep reusing DropdownFormBinding, but a view with its own layout should have its own binding. Otherwise any edit to the shared dropdown form could quietly break the amount input. In ui.util, formatResourceWithText is called as an extension on Context, so the call becomes context.formatResourceWithText(getText(0)). setClickActionAndDisableMovement moves there too. The comment inside the class needs updating so it names R.styleable and the new binding.

Edge cases: R.styleable.AmountEditText must keep the same attribute order. The index comments and the reads of 0, 1 and 2 depend on that order, so I still need to check the attrs declaration. Inflation must still happen before the withStyledAttributes block, because that block writes into binding views. Any hosting layout, such as the add-funds screen that holds an AmountEditText, should still inflate fine. A test should inflate the view with a hint and endIconMode set to false, then check that the hint text is formatted and the currency list shows END_ICON_NONE.